CValeurAssocieeAVariable no longer lines up with the API the rest of the object model now uses. Its calls to clone an expression, to read an element's nature code and to reach a point's coordinate frame use names that CValeurAngle, CValeurAffichee and the other objects have already moved away from. The class needs to match that API so the code compiles and copying values keeps behaving as before.

Right now this class clones its CCalculBase with cloneTo in two places: the copy constructor, which clones within the same objets list, and copyValue, which clones from a source list into a target list. It also finds an existing point by checking typeFlag() == 16L and comparing pt.coordFrame to the frame. The sibling classes now call remap on expressions (CPi implements remap, and CValeurAngle calls it with exactly the same argument shapes). Element nature is read through getNature(), which is how CSurfaceAncetre and MacroList do it. So I rename the calls here to match rather than adding compatibility shims, because the old names are plainly being retired across the project.

The behaviour should stay the same. remap(objets, objets) still gives the copy its own calcul inside the same list. remap(source, target) still rebinds references by index. The point search keeps its other tests: isSameAs on xValue, and a constant yValue equal to 0.0. I still need to confirm that CPointDansRepere really exposes its frame as repere and that getNature() returns 16L for those points. A test should copy a value between two lists and check that the calcul is a separate object with the same evaluation, and that the point lookup still finds the matching point.